This Kotlin object, which holds the Proxmox helper logic (address and hostname regexes, LXC config building, storage content listing, privilege checks, bridge listing), no longer builds. It refers to type names that do not resolve here, and it still calls storage, content-item and network-interface APIs by names they no longer have. Java screens also need to call its helpers and read its constants as plain statics. The file should compile against the current API names and be usable from Java, with validation, LXC parameters, content sorting and bridge filtering working exactly as today.

Right now the object declares its cached patterns as `Pattern2` and constructs them with `Pattern2("...")`. `buildLxcConfig` takes an `LxcSpec`, and `addSdnUsePrivilege` takes a `BridgeConfig`. None of those names resolves in this package. The only import is `java.util.regex.Pattern`, and `java.util.regex.Pattern` has no public string constructor, so even that import would not make these declarations compile. The body of `buildLxcConfig` also probably needs an address-mode type for IPv6 handling under a name that is not defined. The types that really exist are Kotlin's `Regex`, `unnamed.LxcConfig`, `unnamed.NicConfig` and `unnamed.Ipv6Mode`.

Beyond the type names, three call sites lag behind renames made elsewhere. The storage content listing calls `StorageApi.parseContentItems` and sorts by `ContentItem::volid`. Those are now `StorageApi.toVolumes` and `volumeId`. `fetchBridgeNames` calls `NetworkApi.getNetworkInterfaces`, and that lookup now lives on `NodeApi`. The surrounding work is clearly a broad field and member rename: the Java side now reads `StorageInfo.name` instead of `storage`, tasks expose `upid`, `user` and `tokenId`, and `UiText` became `StringResources`. This file is one piece of that alignment.

I can either rewrite every usage in the file to the real type names or add import aliases that map the names the code already uses onto the real types. I'm choosing aliases: `kotlin.text.Regex as Pattern2`, `LxcConfig as LxcSpec`, `NicConfig as BridgeConfig` and `Ipv6Mode as LxcAddressMode`. That keeps the function bodies, which I haven't otherwise reviewed, untouched and limits the change to the header. The existing `java.util.regex.Pattern` import stays. It is probably unused after this, and I'll check whether anything else in the file uses it before deciding to drop it. The renamed API calls I'll simply update in place, because aliasing a member reference like `volid` isn't possible anyway.

For Java interop, the callers are Java classes, and without annotations they would have to go through `INSTANCE` and getter methods. I'm marking the regex constants and `SUPPORTED_STORAGE_TYPES` `@JvmField`, so they appear as static fields. Since these are immutable, eagerly built objects, exposing the field directly changes nothing about their behaviour. I'm marking `buildLxcConfig`, `addPrivilegeIfMissing` and `addSdnUsePrivilege` `@JvmStatic`. The suspend functions such as `fetchBridgeNames` and the content lister are awkward to call from Java anyway, since they take a `Continuation`, so I'm leaving them as they are. Other Java callers may still reference `ProxmoxApi2.INSTANCE.x`, and that keeps working because `@JvmStatic` also keeps the instance method.

Behaviour must not drift. The content listing still filters client-side on `item.content == content` after the server-side query filter, and still sorts by the volume id, only under its new property name. Bridge filtering keeps exactly the types "bridge" and "OVSBridge" and preserves the API's order. The regexes' text is unchanged, so the bounds stay as they are: IPv4 prefix lengths up to 32 and IPv6 prefix lengths up to 128. I should also check that `Regex` is used the way the rest of the file calls it, with `matches` or `find`, rather than the `Pattern` methods `matcher` or `compile`, because those would fail to compile against `Regex`.

For tests, I'd pin down the following:
- IPv4 CIDR accepts "/32" and rejects "/33".
- IPv6 CIDR accepts "/128" and rejects "/129".
- The hostname regex rejects a leading hyphen.
- `buildLxcConfig` yields the same query parameters for a representative spec.
- The content lister drops items whose content differs and returns the rest sorted by `volumeId`.
- `fetchBridgeNames` keeps only the two bridge types, in order.
- A small Java-side compile check that the static access works.